In the choose-order list, tapping a row does not visibly tick its checkbox. The set of chosen orders also goes wrong. An order toggled on, off and on again is reported twice. Orders the user deselected are still passed on when the choice is confirmed. The checkbox should reflect each order's selection. Confirming should hand over exactly the orders that are currently selected, each once, so downstream code does not act on unwanted or duplicate work orders.

In ChooseOrderAdapter's convert, the checkbox is bound with cbChooseOrder.setSelected(item.isSelected()). That sets the view's selected state, not its checked state, so the box probably never appears ticked. The fix is to bind with setChecked. Selection correctly lives on the bean, and notifyDataSetChanged rebinds every row, so recycling stays fine. The row's click listener flips the bean's flag and appends it to chooseOrderBeans when it becomes selected, but never removes it. As the field's comment admits, a bean toggled on, off and on appears twice, and a deselected bean lingers through confirm.

I want chooseOrderBeans to mirror the current selection. The simplest change is to always remove the item from chooseOrderBeans on click, then add it back only if it is now selected. That gives at most one entry per bean, with no separate branch for deselect. I could instead rebuild the list from list's flags at confirm time, but keeping the list accurate as the user clicks matches the existing design. The field comment and the comment in the confirm handler need rewording to match.

One thing still needs a look. The confirm loop removes from list any bean in chooseOrderBeans that is not selected. With this change that condition probably never holds, so I should check whether the loop still does what's intended. A test should toggle a row on, off and on, and then confirm that the listener receives that bean exactly once and that the checkbox shows as checked.